Paying a bill from a table deposit that is bigger than the bill has no test around the leftover. Take a 60.00 deposit on a 50.00 bill: the bill should be paid, the staff should see the 10.00 that remains, and confirming with OK should send that 10.00 back to the customer through the balance-return call. Nothing checks today that the remaining amount is shown correctly with the currency symbol or that the refund request goes out with the right amount. Without that check a regression in deposit handling could leave customers unrefunded without anyone noticing.

The pay-jobs tests already cover paying at a deposit table. There is a helper, checkoutAtDepositTable, that sets up a table with a uid, a deposit amount and a bill total. The existing test checks that the pay call posts the right amount and uid, and its finally block clears the EnbleDeposit setting, restores the base URL and stops and resets LocalServer. What the tests never check is the last step of issue 48.2: when the deposit is more than the bill, a dialog shows the remaining balance, and OK on that dialog is what triggers the return.

I'll add a test in the same style. It uses uid 79 with a 60 deposit against a "50" bill, and stubs the deposit lookup on LocalServer to report a balance of 60 with a single cash change of 60. It presses OK on the PayFragment and then waits with RecordingPrinters.await until ShadowDialog's latest dialog is an androidx AlertDialog. I assert on the message text instead of building the expected sentence: it should end with CurrencyConfig.symbol followed by "10". That keeps the wording free to change while still pinning down the amount and the symbol. Because the expectation is written as "10" with no decimals, the test also fixes how the amount is formatted.

Next the test clicks the positive button, found through DialogInterface.BUTTON_POSITIVE, and waits for a post to pcc/down/payment/return/balance. It checks that the first entry of "items" carries an amount equal to 10, compared with BigDecimal.compareTo so that scale does not matter. This needs the DialogInterface and CurrencyConfig imports. The cleanup in finally stays the same so that the deposit setting does not leak into other tests.

DepositBalanceRefundDialogFragment is package-private right now. I'm making it public so that code outside its package, probably this test, can refer to it. Whether its real message text actually ends in the symbol and amount still needs a look before I trust the endsWith check.